Tidy up MediaFileFragment with no change in behaviour. The bookmark-delete path calls getGroup() twice where it could call it once. The Javadoc on reloadBookmarkList has a line that runs past the line-length limit used elsewhere in the project. Keep what the code does exactly the same.

When a bookmark is deleted by id, the fragment looks it up and checks bookmark.getGroup() for null. It then calls getGroup() a second time to remove the bookmark from that group, and after that removes the bookmark from _allBookmarkList and from _listViewAdapter. I'll store the group in a local BookmarkGroup variable, test that for null, and call removeBookmark on it. This reads more clearly, and it no longer relies on getGroup() returning the same object on both calls. I'm keeping the local variable rather than restructuring the method, because the aim is tidiness and the delete behaviour must not change.

The Javadoc on reloadBookmarkList has one line that runs long. I'll rewrap it so the wording stays identical, the same way the long comments elsewhere are being rewrapped. Nothing outside this file needs to change for this. The existing bookmark edit and delete tests should still pass: a bookmark in a group and one with no group should both be deleted cleanly.